The bidding flow screen starts checkout and rating screens with bare numeric request codes and matches the same numbers again when results come back. Nothing but comments ties the two places together, and the same numbers are repeated across several other screens. A typo or a reused number would quietly send a result to the wrong branch, for example skipping the reload after payment or after rating a user. Each request code should be defined once, by the screen it opens, and used everywhere by name. The codes keep their current values, and the app behaves exactly as it does now.

Right now the bidding flow screen opens CheckoutActivity with 12001 from one openPayOnlineScreen overload and with 12002 from the instant-offer overload. It opens the rating screen with 5020. onActivityResult then checks those same literals. With RESULT_OK, either checkout code triggers loadData and the payment-method confirmation handling. 12002 also reloads without RESULT_OK, and 5020 with RESULT_OK reloads. The only thing keeping caller and handler in step is that someone typed the same number twice, and a comment restating the numbers.

My plan is to let the opened activity own its request code. CheckoutActivity gets REQUEST_CODE_CHECKOUT and REQUEST_CODE_INSTANT_CHECKOUT, and RatingActivity gets REQUEST_RATE_USER. I replace both the startActivityForResult arguments and the onActivityResult comparisons with those names. I could add private constants inside this class instead. But FeedbackActivity also opens the rating screen with 5020, and the banner editor, search filters, social signup and login codes are duplicated across other activities in the same way, so constants living beside the target activity are the one place every caller can share. ProfileBannerEditorActivity, FiltersActivity, SocialNetworkConnectActivity, LoginActivity, EditProfileActivity and SellActivity (for the 110 result code) get the same treatment in their callers.

The values must stay exactly 12001, 12002 and 5020, and the other constants must keep their old numbers too. Some literals remain elsewhere, such as 13302 and 9001 in QuickSellActivity and 13302 in AlertsActivity, and the existing comments still cite the raw numbers. A changed value would break any path that still matches a literal. I keep the branch order and conditions as they are. The combined checkout check runs first with RESULT_OK. The instant-checkout-only fallback follows, and it still reloads on cancel. The rating branch still needs RESULT_OK. I also need to add imports wherever the referencing class is in another package, as NewMainActivity and AlertsActivity need for LoginActivity and SellActivity. The comment above onActivityResult can stay accurate as long as the values are unchanged, though it is worth a look.

A test should pin the constant values to the old numbers. It should also check the routing: an instant-checkout result with a non-OK code still calls loadData, a regular checkout result without RESULT_OK does not, and a rating result with RESULT_OK reloads.